When the protein structure alignment node runs out of memory or hits an unexpected exception, it reports the run as "Canceled" and throws a generic "Canceled" exception. That hides the real cause from users and the framework. Real failures should show as errors and carry the original exception. A genuine user cancellation should also clean up temporary readers, view streams and, when configured, temp files.

Right now the OutOfMemoryError and generic Exception handlers in ProtStructAlignNodeModel both set m_isRunning false, m_status "Canceled" and m_isCanceled true, notify the views, and then throw a new Exception("Canceled"). The real failure is thrown away and the node looks like the user aborted it. For these two handlers I want setStatus(Status.ERROR) in place of the manual field assignments and notifyViews. I'll keep logViews and beforeCanceledException, and rethrow the original omex or ex so the message and stack trace reach the caller. Rethrowing beats wrapping here because wrapping an OutOfMemoryError in an Exception would change its type.

The CanceledExecutionException path stays a true cancellation, but it currently leaks resources. Before the existing status updates I'll clear allTempReaders, call closeAllViewStreams, and clear allTempFiles when DraralinUIPlugin.deleteTempFiles() is true. I still need to check that setStatus updates the running flag and notifies the views the way the old code did. A test should confirm that an injected exception comes out unchanged with error status, and that cancellation removes temp files when deletion is enabled.